The shop panel's layout setup uses placeholder names for its shared layout params objects: params and params2 for the tab indicators, and layoutParams, layoutParams2 and layoutParams3 for the gold items, prop items and chest items. Nothing in these names says which views each object sizes, so a reader has to trace every setLayoutParams call to learn which width and margin go with which row. Each variable should be named for what it sizes, so the setup reads on its own and a size can be found and changed without confusion. Behaviour and sizes must stay exactly as they are.

The panel builds five LayoutParams objects and shares each across a group of views. For the three tab indicators, one RelativeLayout.LayoutParams at 234 by 46 scaled units is shared by the first and third indicators, and a second one at 231 by 46 goes to the middle one, the props tab, when i == 1. Further down, a LinearLayout.LayoutParams of 158 by 307 with 10-unit side margins is shared by item1Layout through item6Layout. Another, 153 by 281 with 30-unit side margins, goes to safeLayout, speedLayout and rocketLayout. A last one, 134 by 281 with no margins, goes to chestLayout1 through chestLayout4.

The trouble is only in the naming. params versus params2 says nothing about which tab gets the narrower width, and the numbered layoutParams suffixes follow declaration order, not content. The comments already explain each group, so the names should carry the same meaning. I'll rename them tabParams, propsTabParams, goldItemParams, propsParams and chestParams. That makes the i == 1 branch readable at a glance: the props tab takes propsTabParams.

I thought about going further. I could fold the six near-identical setLayoutParams calls into a loop over an array, or give each view its own params object instead of sharing one. Sharing is deliberate here, and the comments describe it: the sums 1068, 639 and 536 rely on every view in a group having identical params. Building a separate instance per view would change how objects are allocated for no gain, and restructuring the calls goes beyond a readability fix. So I'll keep this to renames only, and I'll leave the construction arguments, margins and call order untouched.

One edge case is worth checking. propsParams and propsTabParams are close in name but size different things, one a prop item layout and the other the middle tab indicator. They sit in different methods' regions and have different types, LinearLayout versus RelativeLayout, but setLayoutParams takes any ViewGroup.LayoutParams, so a mix-up would still compile. The names are still distinct enough to read. All the variables are locals, so no other code refers to them and nothing outside this file needs to change. The sibling cleanups in the garage adapters and StandardModeView are part of the same naming and readability push, but they are independent of this file.

The existing comments stay correct after the rename. The one saying the first and third indicators share one params object still holds, and the width totals still match the constructor arguments. I'll reread each comment next to its renamed variable to confirm it doesn't mention an old name.

Because nothing changes at runtime, a test only needs to pin down the layout that exists now. The middle tab indicator's width should be the scaled 231 and the other two the scaled 234, all with the scaled height 46. Each gold item should be 158 wide with 10-unit side margins, each prop item 153 wide with 30-unit margins, and each chest 134 wide with none. If layout tests for the panel already exist, they should pass unchanged. If none exist, at least checking that tabImages[1] has a different width from tabImages[0] and tabImages[2] would catch an accidental swap in the i == 1 branch.